The waist-to-hip ratio calculator screen has its click handling in separate listener classes, but those classes cannot reach the screen's own state: the waist and hip inputs, buttons, labels and value views, the ratio, rating, result and advice views, the computed ratio and the validity flag. Without that access the listeners cannot read what the user typed, show the result, or point the screen at the views of a dialog they open. They need to read all of this state and replace part of it, the same way other screens in the app already let their listeners do.

CalculatorWHRActivity keeps its widgets and computed state in fields that are probably private to the activity: waistInput, hipInput, waistButton, hipButton, the waist and hip labels and value views, ratioView, ratingView, resultLabel, adviceView, whrValue as a Float and valid as a boolean. The listener classes that now handle its clicks live outside the activity, so they need a way in. Other activities already solve this the same way. SearchShareListActivity exposes static get and set methods that take the activity as the first argument, and BodyMassActivity is used through calls like setValueView(activity, view) and getBmi(activity). I follow that convention so every listener in the project reads alike.

I give getters for everything the listeners read. Setters go only on what they replace: the advice, rating, label and value views, which a dialog's views may stand in for as in the body mass listener, plus whrValue and valid, which the calculation writes. The buttons, inputs, ratioView and resultLabel get no setter, because the listeners only read them and there is no reason to let them be swapped. Each setter returns the value it was given. That lets a listener assign and use the result in one expression, and it matches the setters on SearchShareListActivity.

Static methods that take the activity fit better here than instance methods. The call sites already pass the activity explicitly, and this keeps the accessors grouped and plainly marked as glue for the listeners, not as part of the activity's own API. The listener classes themselves still need a look to confirm that they call exactly these names and signatures.

One edge case is whrValue. It is a boxed Float and probably stays null until a ratio has been computed, so getWhrValue can return null. Callers have to check it, as BodyMassClearListener does with getBmi. A test should pin down that each setter writes the field and returns the same object or value, that getWhrValue is null before any calculation and holds the computed ratio after one, and that setValid changes what isValid reports.